The network calls in the envelope-send command screen (loading novels, fetching envelope config before payment, loading the hb info, and sending the envelope) are chained through opaque, unclear names: a scheduler imported from `io.reactivex.w.c.a_2` and one-letter operators `.g(...)` and `.n(...)`. Nobody can tell at a glance which thread results arrive on or where subscription happens. This screen should read like ordinary RxJava/RxAndroid code, matching the related envelope and message screens. Each callback must visibly run on the Android main thread, because it touches views and dialogs.

Today each of the four calls in this activity has the same shape. It calls `.r(io.reactivex.c0.a_2.a())`, then `.g(a_2.a())` with `a_2` imported from `io.reactivex.w.c`, then `.n(success, ApiErrorCallback)`, and the result goes into `addDisposable`. The success and error handlers update UI directly. `onNovelsLoaded` runs, `bookSelectView` gets "暂无作品", `LoadingDialog.dismissInstance()` is called and the dialog is closed before the YWPay hand-off, `showHbInfo` runs, and toasts are shown. So the delivery scheduler has to be the main thread, and the `.g`/`.n` pair is almost certainly observeOn plus subscribe under names nobody can read.

I'm rewriting these to the standard names: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the import switched to `io.reactivex.android.schedulers.AndroidSchedulers`. I'm doing it as a mechanical rename, the same way the sibling screens are being converted (`EnvelopeSendActivity`, `MessageSettingActivity`), so behaviour stays the same and the handlers and `ApiErrorCallback` overrides are untouched. I'm not reworking the call sites into a shared helper or transformer. The chains differ only in their requests and handlers, and a helper would make this screen look different from the others being converted alongside it.

The first operator in each chain still needs a careful look. Other screens turn their `.r(...)` into `subscribeOn(Schedulers.io())`. Here the `.r(...)` call stays, and its argument becomes `io.reactivex.c0.AndroidSchedulers.mainThread()`. That is a fully qualified name I can't vouch for. Subscribing on the main thread would also move the request work onto the UI thread. I should check that this line compiles and that work really runs off the main thread. It should not be taken as settled just because it changes along with the rest of the line.

Edge cases stay as they are. The config request still relies on `selectedNovel` being non-null, which the comment explains by the early return in send. Disposables are still tracked through `addDisposable`, so leaving the screen still cancels in-flight calls. For testing, I'd pin down with a trampoline or test scheduler that each success handler and each `onServerError` path runs and updates the expected view or dialog state. I'd also check that the error text reaches the toast and that dismissing the loading dialog happens on both the success and error paths of the send.